When a home-tab tile or scan tile opens a task's brief, the brief screen comes up empty. The title is blank, no image loads, and tapping share saves the share for no task. This happens because the tile hands over its home item and not separate title, image and taskId values. The brief should show the item's title and image and share under the item's task id. Briefs opened from the screen table should keep working as they do now.

Today TaskBriefActivity reads only the "title", "image" and "taskId" string extras. It fills titleText, loads the image with Glide, and wires btnShare to a SaveShareTaskAsync for that taskId. A navigation from the home tab through FragmentDirections.actionHomeFragmentToOneDetails passes a Parcels-wrapped Item_HomeData under the nav graph's "data" argument. None of the strings the activity looks for are set on that path, so the title is null and the task id is null. The existing test, taskBriefShareSavesTheShareAndSharesTheServersText, opens the brief through the screen-table path, so it never reaches this case.

In the activity I unwrap the "data" parcelable with Parcels.unwrap. When it is present I take the title, image and taskId from the item, and when it is null I fall back to the old extras. I compute taskId once, outside the click listener. I keep the fallback rather than switching every caller to the item, because the screen table still passes plain strings. Parcels.unwrap probably returns null for a missing extra, but I should confirm that.

I'm reworking the test so it follows the real route. It builds MainActivity, finds the nav controller on fl_container_main_ac, and navigates with an item parsed from JSON through Gson, with setFrom("home"). It then takes the launched activity from AppHost.next(). It should check that titleText shows "Notes app", then click share and check the chooser carries the server's text as before. That proves the item's taskId "t1" reaches the share request.